The getCities bridge call accepts customCities and customHotCities from the mini-app, but ignores them. The picker always shows the built-in hot cities and never shows the caller's own list. Callers who pass their own cities, each given as a city name and an adCode, should see exactly those cities in the picker, and picking one should return that city's name and adCode.

Right now CityPicker builds its rows from an optional custom city, then the static HOT_CITIES (when needHotCity is set or when cityList is null), then cityList. The bridge extension binds customCities and customHotCities, but it passes a null CustomCity and a null list, so only the defaults ever appear. The picker itself has no way to take replacement hot cities, because HOT_CITIES is baked into the row building. I'll give CityPicker an instance hot-city list that starts as HOT_CITIES and a fluent setter for it. A null argument falls back to the defaults, so existing callers behave the same. I don't want to make HOT_CITIES mutable, because that would leak one caller's cities into later pickers.

In the bridge, a helper turns each {city, adCode} item into a City, going through fastjson so it doesn't matter what object type arrives. An absent or empty array becomes null, which keeps the defaults. A test should pass one hot city and one city, expect exactly two rows with the hot city first, click the second row, and check that the answer carries its name and adCode. The existing test for no duplicate rows should keep passing.